The CSAttribute class builds its OID constant by calling the DERObjectIdentifier constructor, which Bouncy Castle has deprecated. That produces deprecation warnings and ties us to an API that may be removed. The OID value and the field's type should stay the same for callers.

CSAttribute exposes a public static final OID field of type DERObjectIdentifier. It is initialised by constructing a DERObjectIdentifier directly with the string "1.3.6.1.4.1.1296.666.1". In current Bouncy Castle versions, ASN1ObjectIdentifier is the preferred class. As far as I understand, it extends DERObjectIdentifier, so I can build the value with ASN1ObjectIdentifier and still assign it to the existing field. That keeps the field's declared type, so any caller that reads CSAttribute.OID as a DERObjectIdentifier keeps compiling. I would rather not change the declared type to ASN1ObjectIdentifier yet, because that could break other code that uses the field.

The work is to swap the constructor call and import ASN1ObjectIdentifier. The DERObjectIdentifier import stays because the field type still uses it. I still need to confirm that the Bouncy Castle version on the classpath has ASN1ObjectIdentifier as a subclass. A test should check that OID still encodes to the same identifier string. It should also check that an Attribute built with it round-trips unchanged.